The Help screen's onCreate has lint noise: an unused root layout lookup with its import, plus redundant casts on findViewById results. The same cleanup is wanted across the recorder's screens so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate in Help looks up the FrameLayout with id help_layout and stores it in a local called root. Nothing uses root, so the lookup and the android.widget.FrameLayout import do nothing. The info TextView gets an explicit cast on findViewById. Then Main.FONT.SetFont calls findViewById(R.id.info) a second time, with the same cast, even though the view is already held in Info. With AppCompatActivity, findViewById is generic, so the target type is inferred and the casts add nothing.

I'll delete the root local and its import, drop the cast, and pass Info to SetFont rather than looking the view up again. SetFont gets the same TextView as before, so behaviour stays the same. The switch on Main.INFO_CHOICE that builds textInfo is left as it is. The other screens, Main and Archive, get the same cleanup. A quick check that the Help screen still shows its text in the custom font is enough to test it.